On phones set to a time zone behind UTC, such as New York, each review on the product page shows the day before the one it was written. Reviews should show the date they were written, whatever the device's time zone.

In ReviewViewHolder, utcToLocal parses the first ten characters of the date string with a yyyy-MM-dd formatter pinned to UTC, so it gets UTC midnight. It then formats with a second SimpleDateFormat left on the device's default zone. Where the zone is behind UTC, that midnight falls on the evening before, so the previous day is shown. The stored value is a calendar date with no meaningful time. Converting it to "local" time cannot help, so I set the output formatter's timeZone to UTC as well. Then parse and format agree and the day never moves. I also fix the comment that describes the shift. Strings shorter than ten characters still throw and fall into the catch.

For the test, I set the default TimeZone to America/New_York and restore it in a finally block. I open product 1001001, wait for its two reviews, and check that the "Great fit" row's txtReviewDate reads 12/01/25.